When the game hides or is shown again, input is reset on the game thread. If a key release arrives on the event thread at the same moment, the game sometimes sees a tap that never happened. Keys the reset just cleared come back as pending taps, so a menu item can fire or the player can act right after resuming. A reset should leave input fully clear, and a release racing with it must not produce any tap. Ordinary quick taps between snapshots must still be kept as they are today.

The release handler in GameCanvas saves keyState into oldState and then clears bits one at a time. It clears the soft-key bits for codes -6 and -7 and the digit bit for 48 to 57. It then clears bits by game action and by raw key code. Finally it XORs oldState with the new keyState to find what changed. If none of the changed bits is in the current snapshotState, they all go into pendingEdges, so a key pressed and released between two snapshots still counts as a tap. resetInput is a static method that sets previousState, keyState and pendingEdges to zero, and its comment says it clears the snapshot state as well.

These run on different threads with no shared lock, and that causes the bug. Suppose the release thread reads oldState while some bits are set, and resetInput runs before the XOR. keyState is now zero, so the XOR reports every bit that was down, not only the key being released. The snapshot was cleared by the same reset, so the check against snapshotState lets those bits through, and they land in pendingEdges as fresh taps. The reset drops the keys, and the release then brings them back as taps.

Marking the fields volatile would not help. The problem is the whole read, modify and compare sequence being split by a reset, not how visible each write is. I could compute the released bits from the key code's own masks instead of from a before-and-after XOR. But that keeps the mask tables in two places, and the edge check could still mix pre-reset and post-reset state. The simplest fix is to make the whole release update one critical section and to make resetInput take the same lock. The fields and resetInput are static, so the lock has to be the class object. Making resetInput static synchronized and wrapping the release body in synchronized on GameCanvas.class puts both on one monitor. The work inside the lock is small: some bit masks and one getGameAction call. The early return at the top of the handler stays outside the lock. The exception from getGameAction is still swallowed, and the lock is released normally when that happens.

Other code touches these fields as well. The press handler sets bits in keyState, and the snapshot step on the game thread probably reads keyState and consumes pendingEdges. I still need to check whether those paths can interleave badly with a reset or a release. If they can, they should take the same class lock rather than a separate one.

A test should call resetInput between the release's read of oldState and its edge computation, then assert that pendingEdges is zero. Driving that interleaving directly is hard, so a two-thread stress loop that alternates releases and resets, checking for unexpected edges, may be the practical option. A second test should confirm that a press and release with no snapshot in between still sets the matching pending edge.